The filtering code carries its own predicate interfaces: FilterPredicate in the iterator, ElementFilter in the filtered set, and NonNullPredicate implements one of them. These duplicate Guava's Predicate, so the same filter cannot be passed to both places or to library code. I want all of them to accept Guava's Predicate. Turning the 1-based state kinds into 0-based ordinals should also read the same everywhere.

FilteringIterator holds its filter as an Object and, in mode 0, casts it to FilterPredicate and calls apply on each element. FilteredSet keeps its filter in a field typed ElementFilter, with no cast, and uses it in clear, isEmpty, removeAll and retainAll. NonNullPredicate implements FilterPredicate. I could keep one of these in-house interfaces and drop the other, but a local copy of a library interface still makes callers adapt. So I'm moving all three to com.google.common.base.Predicate. Its apply method matches the call sites, so only the types, casts and imports change. The mode-1 Set path is untouched. Every place that builds these objects probably needs checking, and once nothing else uses FilterPredicate and ElementFilter they can likely go.

In the state check, decrementNonZero has an unclear name and sits next to raw "type - 1" arithmetic in UserPerceivedFatalsMetricEntry.writeToParcel. I'll add one documented helper in UniffiHelpers, ordinalOf, which returns kind - 1 (1 gives 0), and use it in both places. A test should check that NonNullPredicate filters the same through the iterator and the set, and that the Parcel round-trip keeps type and interaction.type.